The boxing PK view fills in the host's avatar, nickname and ids from the PK user info object. That model now has clearer field names for this room's streamer and the opponent, and the old names no longer fit. The view should read the streamer's nickname, avatar URL, user id and the opponent's id through the new names, so the PK header keeps showing the right person.

Inside `BoxingPkView`, when `info` is non-null, the code sets `oppUid` from `info.oppUid` and `uid` from `info.uid`. It checks `info.portrait` for emptiness and then loads it into the master avatar view with white-bordered circular rounding. If the portrait is empty it falls back to `R.drawable.default_head`. It then sets the master nick text from `info.nick`. The new `PkUserInfo` describes the two sides with `nickName`, `avatarUrl`, `userId`, `otherNickName`, `otherAvatarUrl` and `otherUserId`. I should map each read onto that model: `oppUid` comes from `otherUserId`, `uid` from `userId`, the portrait from `avatarUrl`, and the nick from `nickName`.

I am only renaming field accesses here. The null check, the empty-URL fallback to the default head, and the rounding calls stay as they are. The `n`/`t` calls on `RoundingParams` have unclear names. Other files rename them to readable setters, but I'll leave them alone in this edit and treat that as separate work. I still need to confirm that `info` is now typed as `PkUserInfo` wherever it gets built, and that nothing still reads the old fields. A test should check that the avatar URL, the nickname text and both ids come from the streamer-side and opponent-side fields and are not swapped.